Two text binding adapters misbehave. Once the "strickout" binding has been set to true, setting it back to false leaves the text struck through, so recycled or rebound views show stale strikethrough. The max-lines "…全文" truncation can also crash on narrow text whose visible portion is under ten characters. Both should behave correctly.

In setStrickout I only ever turn the paint's strike-through flag on, for the case where strickout is true. A false or null value does nothing, so a TextView that was struck once stays struck. I could add an else branch, but assigning `strickout == true` directly to isStrikeThruText covers true, false and null in one line, and null clears it as well.

In the truncation branch I build the substring end from getLineStart of the last line plus getEllipsisStart, minus 10. When the view is narrow, that sum can be below 10, and subSequence then gets a negative end and throws. I clamp the end with coerceAtLeast(0), so the worst case is just "...全文".

A test should pin both behaviours. For strikeout, set it true then false and assert the flag is cleared. For truncation, give a single-line ellipsized TextView a very small width, run the max-lines adapter, and check it finishes without throwing. The resulting text should end with the "全文" suffix.